The camera-switch path in MediaCamera uses two methods named rotateCamera1 and rotateCamera2. The names suggest rotation, but they actually close the camera and then flip facing and reopen it. This misleads anyone reading switchCameraFacing in the video managers. The methods should have names that say what they do, with behaviour unchanged.

Today switchCameraFacing in this manager returns early if mediaCamera.rotate_change is set. Otherwise it calls rotateCamera1, updates the facing and the mirror state on the sender and the camera, then calls rotateCamera2. In MediaCamera, rotateCamera1 calls stop(), deals with a non-null camera and clears isSetParameters, so the next open negotiates format and size again. rotateCamera2 flips cameraFacing between back and front and probably reopens the camera. Nothing about either method is a rotation. The numeric suffixes also hide the fact that order matters.

I am renaming them to closeCameraForSwitch and switchFacingAndReopen rather than merging them into one call. The caller has to set facing and mirror between the two steps, so the bracket stays. Every call site has to move together: this manager, the other VideoManager, and the comments in MediaCamera about isSetParameters and in the callers. The rotate_change guard stays as it is. This is a pure rename, so existing switch behaviour should be unchanged. A test should still confirm that a front/back switch sets mirroring as before and renegotiates preview parameters.